Request code in GroupMembersRemoveListActivity (and many similar screens) subscribes to Rx streams through a cryptic `g(...)` call. It passes two opaque `e9.a_2` helpers for completion and subscribe handling. This is hard to read and ties callers to an unclear internal class. Callers should use the standard subscribe with just success and error consumers.

Right now the group member list load takes the observable from `SchedulerUtil.ioToMain` and calls `.g(...)` with four arguments. The first two are `GroupMembersResultConsumer(presenter)` and `GroupMembersErrorConsumer(presenter)`. The last two are `a_2.b` and `a_2.c`, imported from `e9`. What those two objects do is unclear. They are probably the library's default completion action and on-subscribe consumer, which the plain two-argument `subscribe(onNext, onError)` overload already supplies. So I switch to `subscribe` with only the result and error consumers, and drop the `e9.a_2` import. The returned disposable still goes to `presenter.addSubscription` unchanged.

The same pattern shows up across many call sites. Some also use `.b(SchedulerUtil.ioToMain())`, which should become `.compose(...)`. I update them together so nothing references `e9.a_2` any more. Once every caller is moved, `e9.a_2` can go.

I need to confirm the two-argument overload really matches the old defaults, especially for completion and errors. A test should check that success still reaches `GroupMembersResultConsumer`, failure reaches `GroupMembersErrorConsumer`, and the disposable is registered with the presenter.